The tag group with a "more" tag misbehaves after its first layout. Every later measure pass can add another "more" tag, and a collapsed group can then grow past one row. A collapsed group whose tags all fit on one row measures with no height for that row. Rows wrap without allowing for horizontal padding. After a configuration change, the restored "more" tag comes back as an ordinary tag next to a new one. A rebuilt "more" tag gets a fresh expand icon each time. Positive card elevation only pads the tag and casts no shadow. All of this should work correctly.

Right now onMeasure starts every pass with insertedMoreButton set to false. Once a row overflows and showMoreTag is on, it builds a "more" TagModel and inserts it at index i. The flag only guards against a second insertion within the same pass. The inserted tag stays a child, though, so the next measure pass cannot see it and inserts another one. The collapsed-mode break (height = childHeight; break) also sits inside that insertion branch. On any pass where no insertion happens, the loop keeps wrapping rows even though the group is collapsed. I want the flag to start from what is actually in the view, so I'll add a small hasMoreTag() helper. It scans the children for a CFTagView whose tag reports getShowMoreTag(). I'm choosing this over a field that remembers an insertion because a field drifts out of sync whenever tags are removed or restored. The children are the real source of truth.

Once a "more" tag can already exist, the overflow branch needs a second path. If showMoreTag is on and the group is not expanded, I fix the height at one row and break, just as the insertion path does. Both paths will increment wrappedRows. That counter fixes the tail of onMeasure. Today the last row's height is added only when !showMoreTag || expanded. A collapsed group that never overflows therefore never gets its single row counted. I'll also add the row when wrappedRows is 0. I need to confirm that wrappedRows is declared and reset to zero at the start of each measure pass. If it carries over from an earlier pass, the new condition is wrong.

The overflow test compares rowWidth against specWidthSize, which ignores getPaddingLeft() and getPaddingRight(). I'll subtract both, so a padded group wraps where its content area actually ends. I'll also update the worked example in the comment to say it assumes no padding. With width 300, tags of 100 and spacing 8, the running sums are 100, 208 and 316, so the third tag still wraps. onLayout probably lays children out from the left padding, and I should check it uses the same limit. Otherwise measure and layout will disagree about where rows break.

onSaveInstanceState currently stores getTags() as is, including the "more" tag. On restore, that tag becomes an ordinary child. The insertion guard would now treat it as a real "more" tag, but its position and count are stale. I'll filter out tags with getShowMoreTag() when saving and let the next measure insert the tag again in the right place. Measure still treats the "more" tag as a child, which is probably fine for rows, but callers of getTags() may still see it. That is worth checking separately.

In the tag view's build step, expandIconImageView is reassigned on every build of a "more" tag. A rebuild can leave the old icon attached, or lose track of it. I'll create it only when it is still null, matching how buttonImageView is guarded just above. In the card setup, a positive cardElevation sets the radius and padding but never calls setCardElevation. The padding appears, but there is no shadow. I'll add that call next to setRadius.

Tests should pin down several cases. Measuring twice leaves exactly one "more" child. A collapsed group that overflows measures one row tall on the second pass too. A collapsed group that fits on one row has non-zero height. Left and right padding move the wrap point. Save and restore yields tags without a "more" entry, and then one is inserted again on measure. Rebuilding a "more" tag keeps the same expand icon instance. A positive elevation is reported by getCardElevation.